With only a few stations, paging through the Stations tab shows gaps. With two stations, the page on screen and both of its neighbours cannot each have their own page, so one side comes up empty while swiping. Every held page, the one shown and one on each side, should be laid out with its own station's content so swiping round the stations looks seamless.

Today instantiateItem reduces every position to position % realCount before handing it to the superclass, so each station has exactly one fragment. The pager holds the current page and one on each side. With three or more stations those three positions fall on different fragments. With two, positions 6, 7 and 8 reduce to 0, 1 and 0, so both neighbours want the same fragment and only one of them can be placed. With one station all three collide. Since destroyItem does nothing, fragments stay alive and are reused rather than rebuilt.

I keep fragments per item, but allow each item as many copies as it takes for three held pages never to share one. The reducing modulus becomes realCount times the ceiling of 3 over realCount. That gives 4 for two stations, 3 for one, and plain realCount from three upward. getItem can then receive positions past the end of data, so it has to take position % realCount itself. getPageTitle already reduces by realCount and needs no change. Empty data never reaches instantiateItem, because getCount is 0, so the division is safe. A test should swipe several times and check that a child is laid out one page width to each side of the page on screen, and that the stations shown alternate correctly.